SpeakersSection refers to its RxJava type through the unclear names io.a.u and u.c instead of the real Single API. This makes the code hard to read and inconsistent with the rest of the codebase. The featured-speakers source should use io.reactivex.Single directly, with no change in behaviour.

Today SpeakersSection imports io.a.u and declares featuredSpeakers as u<List<EventMember>>, built with u.c(Callable { SpeakerRepository.getSpeakers(eventIdValue) }). Those names say nothing about what the value is. The same cleanup is going on elsewhere: ZTextInputLayout and ZTextInputEditText move their typefaceSource from u<Typeface> to Single<Typeface>, and ZTextView moves to io.reactivex and Markwon's real method names. So here u is probably Single and u.c is probably Single.fromCallable. I should confirm that against the library before relying on it.

The fix is a straight rename to io.reactivex.Single and Single.fromCallable, keeping the explicit Callable wrapper so the chosen overload is unambiguous. Call timing stays the same, so the repository query still runs lazily on subscribe rather than when the section is built. I should check other uses of featuredSpeakers in this file and make sure no leftover io.a import is still needed. A test only needs to confirm the module compiles and that the featured-speakers list still loads.